The test helper that opens the All lessons tab selects the tab and then returns whatever HomeFragment the fragment manager holds. That fragment may not have its view yet, which makes tests flaky. The helper should wait until the tab's fragment is actually showing, the same way the other screen-opening test helpers should.

Today allLessonsTab builds MainActivity, selects tab 1, calls waitFor(() -> true), and then loops over getSupportFragmentManager().getFragments() looking for any HomeFragment. If none is found it throws an AssertionError. The wait condition is always true, so nothing waits for the fragment to be created or laid out. The loop also accepts a HomeFragment whose view is still null, and the tests that follow read its list and items straight away.

The base test class is gaining a shared fragment(activity, cls) helper, which returns the fragment only when its getView() is non-null and otherwise returns null. I'll make the wait condition "fragment(activity, HomeFragment.class) != null" and return that same lookup, so the local loop and the androidx Fragment import can go. If the fragment never appears, waitFor fails after its timeout instead of the explicit AssertionError. The Words and Features helpers get the same treatment, and RowActionsTest's package-private copy of fragment gets dropped.